On the second change-phone screen, the code a user types for the new number is not what gets sent when binding it, so a wrong code can still go through. The server should check the code as typed. The resend countdown should also stop when the screen closes.

Right now, once the entered code passes the local check, the bind request builds BindPhonePostBean from the old phone, the "code" intent extra, the new phone and newcode. newcode is not what the user typed, probably a value kept when the SMS was requested. The server therefore never sees the real input, and a wrong code the local check accepts can still bind the number. The fix is to pass codeEditText's text into the bean. I am not adding a second client-side comparison against newcode, because the server should be the one to decide. The local check and its error_for_code toast stay as they are. A test should type a wrong six-digit code that differs from the last SMS code and assert the "验证码错误" toast and that no activity starts.

The countdown timer started for resending keeps ticking after the activity is gone. It probably updates views on a destroyed screen. I will override onDestroy to cancel the timer when it is non-null, clear it, and then call super.